The private constructor of STC_2 names its runtime parameter "builder" and documents it only as "builder". The value is the MWMCR runtime gateway that the instance calls, so the name misleads readers. getPathToComponentOptions also keeps a needless local variable. Both should be clear, with no change in behavior.

The shared private constructor takes an MWMCR, passes it to super before registering the instance in sInstances under the STC_2 class lock, and its javadoc calls the parameter "builder". Nothing about an MWMCR builds anything here. It is the runtime gateway that the component calls through. So I'll rename the parameter to mcr and say that in the @param text. The super call still runs first, so the existing guarantee holds: an instance whose runtime setup throws never enters sInstances. I'm not touching the locking or the comment about HashSet not being thread-safe.

getPathToComponentOptions builds an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource for the same path, stores it in a local, then returns the local. I'll return the new object directly. Both edits are private and cosmetic, so no callers need to change. Existing tests that construct instances from a path should pass unchanged.